The base fragment no longer builds after shared code moved on: the navigation contract's view interface has a new name, and pager adapters now hand back collections typed with a wildcard of Fragment subtypes. Fix the base fragment so it compiles again and detach dispatch keeps working for those collections.

BaseIxtaBexFragment still implements NavigationContract.View. Alongside this, R.ViewIds lookups are turning into R.id, the pager adapter's getItem becomes createFragment, and callers such as BaseLoungePriorityBoardingFragment now read getFragments() as a Collection<? extends Fragment>. So I switch the implemented interface to NavigationContract.NavigationView. That name probably matches the renamed contract, but I still need to check that its method set is the same, so the fragment isn't left with unimplemented methods.

The second compile break is dispatchOnDetach, which takes Iterable<Fragment>. Java generics are invariant, so it can't accept a Collection<? extends Fragment>. I could cast or copy into a List<Fragment> at each call site. Widening the parameter to Iterable<? extends Fragment> is simpler, because the method only reads elements, and every existing caller still compiles. The null check and the skip for a finishing activity stay as they are. A test should detach a pager whose adapter returns a subtype collection and confirm each child gets the detach dispatch, and that nothing is dispatched once the activity is finishing.